The leave and correction request helpers on `OnboardingViewModel` have parameter names that say nothing useful. `exitId`, `from`, `type` and `log` don't describe what callers pass or what the API receives, so call sites are easy to get wrong. The error-handling comment also says "logged" when nothing is logged there.

The parameters should carry names that match their meaning: the leave type, start and end dates, the correction date, the in and out times, and the reason. The comment should describe what the code actually does.

`exitRequestLeave` and `exitRequestCorrection` take four strings each and pass them straight through, in order, to `container.api.submitLeave` and `container.api.regularize`. The names don't fit what those endpoints probably expect. `exitRequestLeave` calls them `exitId`, `from`, `type`; `exitRequestCorrection` calls them `log`, `date`, `reason`, `type`. I'll check the `submitLeave` and `regularize` signatures. If they are leave type / start / end / reason and date / in time / out time / reason, then only the names in these wrappers are wrong, not the order in which values are passed on.

I'll rename the parameters to match that meaning and keep each one in its position. Callers that pass positionally then keep sending the same value to the same slot. Reordering to some "nicer" sequence would silently swap strings at existing call sites. Callers that use named arguments will break at compile time, and I'll need to search for and fix them.

The comment should say "shown", because when `handleError` returns true the code just skips `setMessage`.

A test should pin down three things:
- the four arguments reach the API in this order;
- success sets "Leave requested" or the correction message;
- a failure shows `exception.message` only when `handleError` returns false.